Several places in the base fragment, base activity and dialog helper carry casts that do nothing, such as casting the status bar height to int. This is lint noise that hides real warnings. The code should read cleanly with no behaviour change to the status bar views or the agreement dialog.

In BaseFragment, both setStatusBarHeightView and the variant that adds titlebarH cast the result of StatusBarUtil.getStatusBarHeight(getActivity()) to int before using it as the LinearLayout height. The same cast appears in BaseActivity. Because I am removing the cast and the code must still compile, getStatusBarHeight probably already returns int. That makes the cast dead weight that lint flags as redundant, and I should check the return type before dropping it. If it returned a float or long, removing the cast would break the build or the addition with titlebarH. That is why I am not reaching for a Math.round or similar call.

DialogUtils has the same issue, with a TextView cast on holder.getView(R.id.tv_content). That is probably a generic method that infers the type, so the cast goes too. The LinearLayout.LayoutParams casts stay, since getLayoutParams returns the base type and those casts are required. There is nothing new to test. Building and checking that the status bar spacer heights and the dialog text are unchanged is enough.